The wallet fragment in ActWallet names its views inconsistently. The two TextViews for gold coins and points are fields called plainly `coins` and `point`, even though the fragment's other fields follow the `m` prefix convention (`mDialog`, `mHandler`, `mApply`, `mCoins`, `mPoint`). Next to `mCoins` and `mPoint`, which hold the values, it is easy to confuse a view with its value. The three balance locals are prefixed `btn` even though they are TextViews, not buttons. I want the naming made consistent and unambiguous, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment in ActWallet keeps two TextView fields, `coins` and `point`, for the gold-coin and point lines. It also keeps two String fields, `mCoins` and `mPoint`, for the values loaded from the server. onCreateView finds the views and fills them from the strings. The comment there notes that the strings are empty until the response arrives and keep the last values after a rotation. The response handler parses `coin` and `point` out of `mJsonObject` into the strings and then sets the text again. With the current names, a line like `coins.setText(... mCoins ...)` pairs two names that differ only by a prefix and capital letter, and `point` is also the JSON key. That is hard to read. The balance views `btnAllBalance`, `btnEnBalance` and `btnUnBalance` are TextViews showing amounts, so the `btn` prefix is misleading.

I'll rename the view fields to `mCoinsText` and `mPointText`. That follows the member prefix the class already uses and makes the "Text" suffix mark them as views rather than data. The three locals become `allBalanceText`, `enBalanceText` and `unBalanceText`, with no `m` because they are locals. I considered renaming `mCoins`/`mPoint` to something like `mCoinsValue` instead. That would touch the data path and the rotation-retention logic for no gain, so I'm leaving the string fields alone. The same goes for `award`, which is already a clearly named local TextView.

Every use has to move together. That means the field declaration, the two findViewById assignments in onCreateView, the initial setText calls after the balance lines, and the two setText calls inside the JSON parsing block in the handler. The handler is the one place that is easy to miss, because it runs later and refers to the fields from inside a callback. A leftover old name would simply fail to compile, so the compiler catches any miss. I should also grep the class for any other reference to `coins` or `point`, for example in onDestroyView or in dialog handling, to be sure nothing else uses the fields.

Behaviour must not change. The texts, the order of the calls and the resource IDs all stay the same. A quick check should confirm that the wallet screen still shows the coin, point and balance lines after a load, and that after a rotation the last loaded coin and point values reappear in the new views.